Dependency lookups and registrations in the application class go through an unclear helper, zh.w_2.a, to turn a Java class into a Kotlin class key. That makes the wiring hard to read and maintain. The lookups and registrations should use the standard Kotlin runtime call instead, with the same behaviour.

Right now the private `get` helper in RespectApplication passes `zh.w_2.a(type)` as the key to `graph.c(...)`. `single` does the same when it builds the `BeanDefinition` for a `SingleInstanceFactory`. Koin matches definitions by KClass, so whatever produces the key at registration must give an equal key at lookup. The lookup sites in Router, MainActivity, LazyDependency, ScopedJob and the test all go through `graph.c` with the same kind of key, so I can't change one side alone. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard way for Java code to get a KClass, and it states its purpose in its name. I'll use it in both places here and import it.

Probably `zh.w_2.a` is just a thin wrapper around the same thing, but I still need to confirm that keys stay equal across all the call sites. That includes any in the files I haven't touched yet; a mix of old and new keys would break resolution. A test should pin down that a type registered with `single` resolves through `get` and through the other `graph.c` callers. `InviteViewModelTest.database()` already fetches `AppDatabase` this way, so it covers that path.